The activity registration list presenter takes three ints whose names do not say what the request sends. It calls them activityState, currentPage and pageSize, while its interface calls them status, pageNum and pageSize. All three are passed straight through to selectActivityAuditList. Because every parameter is an int, a caller that trusts these names can pass a page number where a page size belongs, and it still compiles. The three methods should instead name their parameters after what the request actually takes, in the order it takes them: type, pageSize, pageNum. Sibling presenters are being aligned the same way.

Today selectActivityList, loadDataList and refreshActivityList in ActivityHdbmFPresenterImpl each take three ints, named activityState, currentPage and pageSize. Each forwards them in that same position to RetrofitHelper's selectActivityAuditList. The request is subscribed on the io scheduler and observed on the main thread. When the response code is "101", the body is parsed into a GgAndZxEntity and handed to mIActivityHdbmFView.response with tag 1, 2 or 3, depending on which method made the call. When the code is "102", the view gets "系统繁忙~" with tag 102. The three methods are otherwise identical.

The problem is one of naming, and with three ints in a row the names are the only guard. The interface says (status, pageNum, pageSize) and the implementation says (activityState, currentPage, pageSize). Both claim the second argument is a page index. The request, though, probably expects type, then pageSize, then pageNum. If so, anyone following the current names would send a page number as the size. The interface's own comment already warns that a wrong order still compiles. The local variable agentIdEntity is also misleading, because it holds a GgAndZxEntity and has nothing to do with an agent.

I considered reordering the arguments at the forwarding call to match the old names. That would silently change what every existing caller sends, and the other presenters being touched alongside this one are all converging on a pageSize, pageNum convention that mirrors their service calls. So I keep the positional pass-through exactly as it is and rename the parameters to type, pageSize and pageNum in both IActivityHdbmFPresenter and the implementation. I also rename the local to ggAndZxEntity in all three success branches. The comment in loadDataList that mentions currentPage and pageSize has to be updated to say pageSize and pageNum. Because position is preserved, the bytes on the wire are unchanged for every caller.

That leaves one thing I cannot settle from this class alone. A caller that wrote its arguments to fit the old names, with a page index second and a size third, was already sending them to the service swapped relative to the order the service actually reads. That would be wrong today, and the rename does not fix it. I still need to look at the fragment or activity that drives this presenter. I'll confirm that its three calls pass type, then page size, then page number. I'll also check that its paging counter advances the third argument, not the second. Initial load, load-more and refresh should all follow the same convention. The retrofit service declaration for selectActivityAuditList needs the same check, so that its parameter order and query names agree with the new labels.

Nothing else in the flow changes. The scheduler setup, the "101" and "102" code checks, the busy message and the tags 1, 2, 3 and 102 all stay as they are. Any other code still produces no view call, as the existing comment states. The view's response handling can remain untouched.

A test should check that each of the three methods forwards its three ints to selectActivityAuditList in unchanged positional order. Feeding distinct values makes any swap visible. It should also check that a "101" body reaches the view as a GgAndZxEntity with tag 1, 2 or 3 for the matching method, and that a "102" body yields "系统繁忙~" with tag 102. On the calling side, a check that load-more increments the pageNum argument while pageSize stays fixed would catch the ordering mistake these names are meant to prevent.